ProcessTimeChangedRefreshImpl_Factory, like the other dependency-injection factories in the app, implements an interface named d_2 and holds providers typed as a_2, both imported from short package names like ig and jg. Nobody reading it can tell what these types are. The factories should be written against the standard dagger Factory and javax Provider types, so the injection wiring is readable and consistent across modules.

Right now the factory implements d_2 from ig and stores three fields typed a_2 from jg: remoteViewModelProvider for the weather view model, favoriteRemoteViewModelProvider and complicationRemoteViewModelProvider. The constructor and the static create method take three a_2 arguments and assign them in that order. The names a_2 and d_2 are unclear, and other factories use different short packages for what looks like the same pair of types (M7/N7, F7/s7). That makes the wiring hard to follow. Swapping in dagger.internal.Factory and javax.inject.Provider states the intent directly. Renaming to Factory and Provider looks like it keeps behaviour, but whether d_2 and a_2 really are those types, or have their own meaning, still needs a check before I commit to it.

The change is limited to imports, the implemented interface and the field and parameter types. The field names, the assignment order and the doc comment on which provider feeds which view model all stay the same. The rest of the class probably calls a get-style method on these providers and needs a look to make sure it still compiles against Provider. The same replacement applies to the sibling factories, such as ObserveNoticeImpl_Factory and SettingsStateProvider_Factory. A test should pin down that create passes its three providers to the matching fields, weather first, and that the resulting instance still builds ProcessTimeChangedRefreshImpl.